In Mode1, when a custom problem order is set, the check on the per-problem length setting fails to spot an empty value or the "NONE" placeholder. As a result, invalid settings can reach the sum check against the total problem count when they should be skipped.

In the validation inside Mode1Fragment, when MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER is not "ランダム", I split MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER_CUSTOMIZE_LENGTH on spaces. I then guard on lengths[0] not being "" and not being "NONE". Those guards use != on Strings, which in Java compares references, not contents. A value coming out of settings.get and split is generally a different object from the literals, so both inequalities probably stay true even when the content is "" or "NONE". The guard then does nothing, and the block that checks each problem's count against the total runs on placeholder data.

The fix is to compare by value with equals. I call it on lengths[0], which is present unless the value consists only of spaces, since split then returns an empty array. I could flip it to "NONE".equals(lengths[0]), but settings.get(...) already gets split without a null check, so that extra guard adds nothing. A test should set the custom length to "NONE", and separately to an empty string, and confirm the sum check is skipped. Another case should use real space-separated numbers and confirm it still runs. Other places using == or != on strings probably deserve a look too.